The delay-trip dialog's send button is wired to a listener that expects a different pair type from the one the dialog handler now passes: a Kotlin pair of a String trip id and a Date start time. The listener must accept that pair and still read the trip's start time correctly, so delays are computed from it.

Right now TripTimeDialogListener imports core.Pair and reads the start time through its public `second` field, casting it to Date. DelayTripDialogHandler and the view model's status channel now use kotlin.Pair<String, Date>. That type exposes its elements to Java only through getters such as getSecond(), not as fields, so the listener no longer matches what the handler passes in. I could convert to core.Pair at the call site, but that adds an adapter for no gain. It is cleaner for the listener to take the same kotlin.Pair type everyone else uses and call getSecond().

The Date cast stays, so a pair whose second element is not a Date still throws. I also need to check how the listener reads the first element, since the trip id is now a String rather than an Int. The whole-minute calculation is unchanged: a start of 10:00:00 and a chosen 10:45:30 should still give 45, and a chosen time before the start should still give a negative value. A test should pin both cases using a kotlin.Pair built the way the handler builds it.